Across the app, vertical lists are configured by passing a bare `1` as the orientation argument to `LinearLayoutManager`, and in one place to `WrapContentLinearLayoutManager`. A reader has to remember that `1` means vertical. Every such call should name the orientation explicitly, so it is obvious that these lists scroll vertically and harder to mistype. Behaviour must not change.

In this handler, two places build a `LinearLayoutManager` with a literal `1` as the orientation. One is the leaderboard `RecyclerView`, which is set up after `players` is cleared. The other is the bullet-list `RecyclerView` inside `startDialog`, found by a numeric view id. Both also pass `false` for reverse layout. The `1` is the value of `LinearLayoutManager.VERTICAL`, so swapping in the named constant keeps the same vertical orientation and does not change behaviour.

I'm using the constant that `LinearLayoutManager` already provides instead of defining a local one or adding a helper. It is what readers will recognise, and it keeps every call site consistent across the many files that follow the same pattern, including the `WrapContentLinearLayoutManager` call, which needs a `LinearLayoutManager` import in its file. This file probably imports `LinearLayoutManager` already, since it constructs one, but that should be checked. The numeric view ids and the rest of the code stay as they are, because they are outside this task. There is nothing new for a test to pin down beyond confirming that both lists still lay out vertically and that the project still compiles.